The item-click handlers in the wholesale purchase cart screen cast every adapter item to its entity type by hand, even where the adapter already returns that type. These casts hide the real types and add noise. Please remove the unneeded casts so the code relies on the adapter's declared item type. Behaviour must stay exactly the same.

In the cart screen's child-click listener, the item is fetched three times. Each time the result of validAdapter.getItem(position) or validAdapter.getData().get(position) is cast to WholesalePurchaseGoodsEntity.WholesalePurchaseColorSelectorEntity. These are the selector toggle, the edit-counter dialog and the image zoom. The adapter is probably typed with that entity, so the casts do nothing at runtime. They would be needed only if the adapter were raw or less specific. I drop them and keep the logic as it is: the status check before toggling, the updateCart call, showEditDialog and showImageZoomView with getItemCode. The listener's own adapter parameter stays raw and is not used for these lookups, so it can stay as it is.

Before I remove each cast, I still need to check that validAdapter's declared generic type really is this entity. If it is not, the build fails rather than changing behaviour, which is acceptable. The same cleanup applies to other screens that use typed adapters, clone() results and event data. In each, the removed cast must match the declared return type. No test pins new behaviour, because none exists. A compile and a quick tap on the selector, the counter and the image cover it.